The search screen can crash, or lose its toolbar filters button, when the app is recreated after a configuration change or process death. On restore, the fragment grabs MainActivity's toolbar right button before the activity has built its views. The filters button should work reliably after the screen is restored, just as it does on a fresh launch.

Today SearchFragment's onCreate casts getActivity() to MainActivity and calls getToolbarRightBtn(), storing the result in toolbarFiltersBtn. On a fresh start the activity already has its views by then. When the fragment is restored along with the activity, though, it is created during the activity's own creation, before the toolbar views exist. The reference is then probably null or stale, and any later use of toolbarFiltersBtn would fail. I'll move the lookup into onCreateView, before inflating and before initView and prepViews, which probably use the button. By that point the host has its views.

Re-reading the button in onCreateView also keeps the reference fresh if the view is rebuilt. The dividerItemDecoration stays in onCreate, since it only needs the context. The MainActivity cast is still assumed, so that comment moves with the lookup. A test should recreate the activity with the search fragment showing and check that the filters button is non-null and responds to clicks.